The adapter's constructor takes and stores an Activity under the name `manager`, which reads like a manager object rather than the Activity that hosts the date picker. The name should say what the value actually is, so readers don't misread how the picker is created.

Right now `ManagementAdapter` takes a `Context mContext` and an `Activity manager`. It keeps the second in a private field, and that field's only use is building `new DatePicker(manager)` in the preview holder's time click listener. The Javadoc and the inline comment both repeat the word "manager". The name suggests something like a fragment or layout manager, which hides that the picker needs a real Activity rather than the plain context. A plain rename to `activity` fixes that. I could also try to derive the Activity from `mContext` by casting, but the two are deliberately passed separately, and a cast would change behaviour.

The rename has to reach the field, the constructor parameter, the assignment, the `DatePicker` call and both comments. The constructor signature keeps the same types, so callers compile unchanged. Behaviour does not change, so the only check needed is that the project builds and the date picker still opens from the time field.